The binding classes' static inflate and bind factories call DataBindingUtil.g(), an unclear name whose intent nobody can read at the call site. These calls should use the descriptively named default-component accessor, so the factories read clearly and match DataBindingUtil's public API.

In FragmentQuoteBinding, the two inflate overloads without a component argument and bind(View) each call DataBindingUtil.g() and discard the result, then delegate to the overload that takes a null component. The call is made only for its presence. The name g says nothing about what it does, and it probably does not line up with the accessor that DataBindingUtil exposes. The sibling bindings, including ActivityAlertBinding, FragmentQuoteHsBinding and the ItemMainRankData classes, follow the same pattern, so they all need the same rename.

I keep the fix to a rename: each call becomes DataBindingUtil.getDefaultComponent(). The delegation stays as it is, including the null component and the attachToRoot handling. I considered passing the fetched component into the delegated call instead of null, but that would change behaviour, and this task is about naming only. I still need to check that no other generated binding or caller references g(). A compile across all binding classes, plus an inflate smoke test for FragmentQuoteBinding, should confirm that each factory still returns a non-null binding.